The data-binding classes, including ActivityWelfareListBinding and the various item bindings, fetch their default binding component from a project-local helper, unnamed.DataBindingDefaults. They should get it from the standard androidx data-binding library, the same way generated bindings normally do. That way these classes stop relying on a custom shim, and default components configured through the library apply to every inflate and bind call.

Right now the no-component overloads of inflate and bind, the ones taking just an inflater, an inflater with root and attachToRoot, or a view, all pass DataBindingDefaults.getDefaultComponent() to the component-taking overloads. That helper sits in the unnamed package beside TitleBarViewModel2 and the item models. Its behaviour probably differs from, or copies, what androidx.databinding.DataBindingUtil.getDefaultComponent() already returns. I want one source of truth, so I'm swapping the import to androidx.databinding.DataBindingUtil and routing every default-component call through it. I could have kept DataBindingDefaults as a thin wrapper, but that only keeps a needless layer alive.

The change is mechanical, but it has to be done the same way in every binding class. That covers ActivityWelfareListBinding, the ItemRecmd* and ItemSearch* bindings, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and others. Once that's done, I still need to check whether DataBindingDefaults has any callers left and whether it can go. A test should check two things: that inflate(inflater) and bind(view) still produce a working binding, and that a component set with DataBindingUtil.setDefaultComponent reaches those overloads.